The image-loading helpers in GlideUtils have names that do not say what they do: some are single letters like a, b and c, and others, like loadAvatar, loadPortrait, loadBackground, loadBlur and loadCover, name the target view rather than the loading behaviour. Callers cannot tell which helper adds a placeholder, blurs the image or skips empty URLs. The helpers should be named for their behaviour, and all callers should use those names.

In RemoteVideoCallActy the caller avatar goes through GlideUtils.loadAvatar and the blurred backdrop through loadBackground. Other screens use loadPortrait, loadImage, loadBlur and the letter-named helpers for what is probably the same few behaviours. Those names describe the widget, not what the helper does, so I am renaming each helper after its behaviour: loadWithPlaceholder for avatars, loadBlurred for the backdrop. A caller then picks a helper by behaviour. I am not adding wrappers or aliases, because they would keep the confusing names alive. At both call sites here the loaded URLs and target views stay the same, and so does the surrounding isEmpty guard on the first one.

One trap is that loadWithPlaceholder already exists with three arguments, which AvatarActivity uses. That three-argument form becomes loadIfNotEmptyWithPlaceholder, so the two-argument name can be reused without overloads being mixed up. Every caller in the project has to move at the same time, and I still need to search for any remaining old names. Mostly the build checks this. A quick manual pass should confirm that the call screen still shows the placeholder avatar and a blurred background.